The method in UpgradeServiceLauncher that loads upgradable devices has a meaningless "2"-suffixed name, getUpgradeDevicesAsync2. It should be renamed to say it fetches the current home's upgradable devices. Readers and callers then see what it does without opening it.

Today getUpgradeDevicesAsync2 logs "getUpgradeDevicesAsync() ------ " through Logger.writeLog and Logger.writeLogFile, then does the fetch. initDeviceData, documented as loading the current home's upgradable devices, just delegates to it. The "2" suffix says nothing, and it is unclear what it is meant to set apart. The doc comment on initDeviceData already supplies a better name, so I'm renaming the method to getCurrentHomeUpgradeDevicesAsync. The same cleanup is happening in other classes, such as create2 and moveToAddRouterLoginActivity2. I'm renaming rather than folding it into initDeviceData so that any external callers keep a direct entry point and the change stays purely a rename.

The log text keeps its old wording, and I'll leave it alone so existing log filters still match. The method is public static, so any callers elsewhere in the project still need a look and must be updated to the new name. There is no behaviour change to test. Compiling the whole project is what confirms that no reference to getUpgradeDevicesAsync2 remains.